In ActionClickListener, two click actions call library members by short, unclear names rather than by their real API. One is dismissing a Snackbar. The other is reading the current navigation destination and its id before navigating from product search to a suggested search. Both should use the real, readable library API so the code compiles against the libraries and is clear to anyone reading it.

In action 10 the target is cast to Snackbar and then `b(3)` is called on it. From context, the intent is to close the snackbar, so the readable call is `dismiss()`. I won't keep an integer-argument variant, because the public Snackbar API closes it through `dismiss()`. In the suggested-search branch, `findNavController(view!!).i()` yields the destination, and its `w0` is compared to R.id.product_search_fragment. Those map to NavController's `currentDestination` and NavDestination's `id`.

The behaviour stays as it is. A null view still throws from `view!!`. A null destination still makes the safe-call comparison false, so no navigation happens. Navigation runs only when the destination id equals product_search_fragment, which guards against double navigation. Other files are moving the same way for Timber, Task listeners, tab text and insets controllers. I should still grep this class for other short-name calls. A test should confirm two things: action 10 dismisses the snackbar, and navigate is called only when the current destination is the product search fragment.